The live camera list screen is full of explicit casts on view lookups, such as (ImageView), (Button) and (ImageButton) in front of every findViewById call. The build's compileSdk already returns the right view type from these lookups, so the casts add nothing. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. I want this fragment, along with the event fragment that has the same pattern, cleaned so that these view lookups raise no redundant-cast warnings. Runtime behaviour must not change.

The fragment looks up its views in several places. These are the camera list scroll view and its inner LinearLayout in onCreateView, the clue image in each list item, the reconnect and add buttons, the TextView inside the custom toast, and the long block in the channel view reset that fills the holder's render layout, RF and battery icons, resolution text, progress spinner and about a dozen ImageButtons. Almost every one of these lookups is wrapped in an explicit cast to the declared type of the field or local. One line in that block already differs: _holder.ivClue is assigned straight from ch_View.findViewById with no cast, and it compiles. That tells me the View.findViewById in use is the generic form, which infers its return type from the assignment target. So every other cast in the block is dead weight, and lint reports each as redundant.

The fix is to drop the cast wherever the result goes directly into a typed field or local. I'm not changing any field types and not adding any binding layer. View binding or a holder factory would be the larger refactor the code hints at, but it is out of scope for a warning cleanup and would touch layouts. Keeping this mechanical keeps it easy to review.

Behaviour stays the same because the compiler still inserts a checkcast where the generic result is assigned to the typed field. Suppose a layout id ever pointed at a different widget type. The failure would still be a ClassCastException on the same line, just without the source-level cast. The one place to be careful is a lookup whose result feeds a method call directly. There, inference would only give View and the call would fail to compile. WaitingCircle is assigned first and then dereferenced through the field for getIndeterminateDrawable, so it is fine. Every other site is a plain assignment, so none of them rely on a cast to pick an overload.

Some casts must stay, and I should not sweep them up by accident. In the companion event fragment, the (TextView) on _DaySlider.getChildAt and the (int[]) on getTag are real narrowing casts, because those methods are not generic. Only the findViewById casts there go, plus the (int[]) on time.clone(), since array clone already returns the array type. I'll check whether any other non-findViewById casts in this fragment look similar but are required, and leave those alone.

After the edit, I still need to check whether imports such as ScrollView, LinearLayout, ImageView, Button, ImageButton, ProgressBar, RelativeLayout and TextView are still used as field or local types. They probably are, since the fields keep their declared types. Any import that ends up unused should be removed so it doesn't create a new warning in place of the old one.

For verification there is no logic to unit test. The build has to compile, and a lint run on these two files should show no redundant-cast findings for findViewById. A quick manual pass should follow. Open the live tab with several cameras paired and with four paired so the add button is hidden. Trigger reconnect, show the custom toast, and let ResetChannelView fill a channel. That confirms every view still resolves to its expected type.